In the two-blob sky island generation, the second blob's position variable is called `clipping`. That name suggests the blob overlaps the first one in error. The blobs are meant to overlap, and this one is simply the lower blob. The variable should be renamed to describe its role so later readers don't "fix" a layout that is intended.

This branch places a main blob at an offset 3 up and the second at an offset 2 down, shifted horizontally in opposite directions through rotX/rotZ with quarterTurns. The comment already states that the blobs overlap in plan with a five-block drop between their tops. The second position is then passed to makeIslandBlob with seed + 41L and quarterTurns + 1, used as the target of makeWaterfall from main, and decorated by decorateSkyIsland. Calling it `clipping` reads like a collision bug and contradicts the comment. `lower` matches the comment and the vertical offset.

The change is a pure rename of a local variable. Every use stays inside this block, so no other code needs updating, and the arguments, seeds and turn counts stay identical. Generated terrain should therefore come out block-for-block the same. A test that compares the output for a fixed seed and quarterTurns would confirm that nothing changed.